The download-to-file code in FileOpener closes its output stream with the same hand-written null check and swallowed-exception block twice, once in the catch and again in the finally. It is noisy and easy to get wrong, so both spots should use one quiet-close helper.

Right now, when writing the downloaded body to the FileOutputStream fails, the catch block checks fos for null, closes it while ignoring any IOException, sets fos to null, deletes the partial rfile and returns. The finally block then repeats the null check and quiet close before calling response.close(). Setting fos to null in the catch only exists to stop the finally block from closing the stream a second time. Commons IO already offers IOUtils.closeQuietly, which handles null and ignores close errors, so I am importing org.apache.commons.io.IOUtils and replacing both blocks with that call.

The catch still has to close the stream itself, because rfile.delete() runs right after it and an open handle would probably make the delete fail on some platforms. Calling closeQuietly again in finally on a stream that is already closed does no harm, so the null reset can go. I should check that commons-io is really on the build classpath, and that the version in use has not deprecated closeQuietly. A test should confirm that a failed write leaves no file behind and that response is still closed.